The evaluation confirmation screen and the other order and after-sales screens no longer agree on the names their view contracts and presenters use. The lifecycle accessor alone goes by several names: a generic provider name on some screens, numbered variants on others. The confirmation screen also still uses older names for its view interface, its presenter's load call and its range-refresh callback. The screens should all use one consistent naming so they line up with their contracts again. Loading, retry and refresh on the confirmation screen must keep working exactly as they do now.

Right now EvaluationSuccessfulActivity implements EvaluationSuccessfulContract.EvaluationSuccessfulView. It exposes its lifecycle subject through getLifecycleProvider, and the presenter notifies it through onItemRangeChanged. It starts loading with presenter.loadData(), both in initData and in retryLoad. Sibling screens name the same lifecycle accessor getLifecycleProvider, getLifecycleSubject2 or getLifecycleSubject4. This probably happened because each contract grew its own copy of the method. I want every view to expose it as getLifecycleSubject. That way the presenters, and probably a shared base view contract, can rely on one name. The confirmation screen also moves to the contract's current names: IEvaluationSuccessfulView, getNetData and refresh(positionStart, itemCount).

I'm renaming instead of adding forwarding methods under both names. Duplicate accessors would leave the inconsistency in place and invite drift again. The behaviour must not move. initData still adds the type-4006 BaseTypeBean to items before it creates the presenter, so the first getNetData call sees that entry. onError still finishes refresh and load-more and retries through getNetData, not loadMore. retryLoad keeps its null check on presenter. refresh still finishes load-more and calls notifyItemRangeChanged with the same arguments. The comments that mention loadData need updating so they match the new call.

Elsewhere, the contract interfaces and presenters that declared the old names have to be updated together with these activities. Any caller of getLifecycleProvider or the numbered variants needs a look. OrderEvaluationActivity, AfterSalesEvaluationActivity, AfterSalesListActivity, AfterSalesDetailActivity and OrderDetailsActivity change in step. A test should pin down a few things. The presenter's first getNetData sees the 4006 item at the head of the list. An error followed by retry calls getNetData again. refresh triggers a range change for the given start and count.